The database upgrade helper still calls helper methods by names that the rest of the app no longer uses. The column-refresh manager, the whitelist update checker, the web-page-jump config refresher, and the my-apps and icon-refresh managers all moved to different names or entry points. Every upgrade step (to 10, 23, 30, 31 and the icon-logo refresh) has to reach the current entry points so the class builds again and upgrades keep doing the same work: refreshing saved columns, re-checking the whitelist and jump config, migrating my-apps, and refreshing icons.

Right now `DBHelper` calls `dbManager.resetColumns` in `upgradeDBTo23` and `upgradeDBTo30`. After writing the new whitelist JSON it calls `UpdateChecker.check(context, false, null)`, and `upgradeDBTo31` also calls `WebPageJumpConfig.refresh(context, false)`. `upgradeTo10` calls `MyAppManager.getInstance().migrateMyApps`, and `refreshIconLogoFromHistory` calls `MyAppManager.updateIconLogo` and `FastAppDBManager.refreshIconLogo`. These are the names the collaborating classes used to expose. Other call sites in the project are being moved to the current names in the same effort. For example, the post-check interceptor already goes through `WebPageJumpConfigUpdate`, and now calls its `checkConfigUpdate`. So this class is out of step, and it blocks the build.

The fix is to point each call at the entry point that now does the same job. `UpdateChecker.checkWhitelist` replaces `check`, with the same arguments. `WebPageJumpConfigUpdate.checkConfigUpdate(context, false)` replaces `WebPageJumpConfig.refresh`, which also means swapping the import. `MyAppManager.migrateFromHistory` and `refreshIcons` replace the migration and icon calls. On `FastAppDBManager`, `insertInfoToDb(context, columnList)` replaces `resetColumns`, and `refreshAppInfoStatus` replaces `refreshIconLogo`. I could keep thin adapters with the old names on each collaborator, but the rest of the project is being moved to the new names rather than aliased, so aliases would only keep two spellings alive.

Two of these names don't obviously mean the same thing as the old ones. `insertInfoToDb` sounds like an insert, while `resetColumns` sounds like it rewrites specific columns. `refreshAppInfoStatus` sounds broader than an icon refresh. Before relying on them I still need to read both methods in `FastAppDBManager` and confirm they take the same column list, or context, and do what the upgrade expects. The call sites stay in the same places: inside the `agreementVersion` comparison in `upgradeDBTo30`, and after the whitelist branch for the checker call. The call order in `upgradeDBTo31` also stays the same: whitelist check first, then the jump-config check. The optional host shortcut hook in `refreshIconLogoFromHistory` is not part of this.

A test should run `onUpgrade` from an old version across 10, 23, 30 and 31. It should verify four things. The requested columns (`icon_url` when applicable, `app_service_type`, `league_app_id`) reach the column refresh only when the guard passes. The whitelist check fires twice and the config check once, each with `false`. Migration to the my-apps table happens after the table is created. The icon refresh touches both managers.